The camera controller contract promises that the scale type, audio status, facing camera and backing view are always available. Wrapper implementations cannot honour this before their inner camera exists. The contract should admit these can be absent, while setters keep requiring real values, so the project builds consistently.

Today CameraController declares getScaleType, getAudioStatus, getFacingCamera and getView as non-null. A wrapper like SyravanCamera guards every delegation with ::camera.isInitialized and already falls back to a placeholder string such as "NON_INITIALIZED" elsewhere. So before setup it probably has nothing truthful to return for these getters. Keeping them non-null would force invented defaults or a throw. Defaults would hide the uninitialized state, and a throw would make harmless queries crash. So I'd rather make the return types nullable and let callers decide. The setters go the other way. setScaleType, setAudioStatus and setFacingCamera stay non-null in the interface, and SyravanCamera's overrides, which currently take nullable parameters, have to be tightened to match.

Other pieces need to line up at the same time. SyravanCamera's start should take a non-null CameraListener. CameraListener is instantiated as a class, and onError receives a non-null Throwable. Its styleable lookup should use R.styleable.SyravanCamera. In OtaliaCameraView, the callback object and onVideoTaken should refer to the otaliastudios library's CameraListener and VideoResult, not the app's own types. Any caller that dereferences the four getters still needs a look for null handling. A test should check that these getters return null, rather than crashing, on a wrapper that has not been set up.